Campaign event tracking, along with the campaign parsing, context and notification code, logs through a class named Logger2 in the logging package, and not through Logger. Logger is the project's logging class and should be used here as in the rest of the code. This file needs to switch its impression, clickthrough and dismissal messages over to it. The messages must not change: same levels, same "Context" tag and same text. Control-group clickthroughs and dismissals must still be logged and dropped. With one logger in use, filtering and configuration work the same everywhere.

CampaignEventTask is a SafeRunnable. Each branch first checks that the SdkInstance from the context's sdkProvider is not inactive. The impression branch builds an "i" event array and logs at level 3000 under the "Context" tag. It then calls registerContext and trackStats with the campaign's isTest flag. The clickthrough and dismissal branches check campaign.isControl first. If it is set, they log at level 1000 that the event is being ignored and return without sending anything. Otherwise they build a "c" or "d" array, log at 3000, register the context and track stats. All five log calls go to Logger2.log, taking the level, tag, a null third argument and a string array.

The work here is to move these calls onto logging.Logger. The same move is happening in CampaignContext, Campaign and EventTask, and across the package. I could wrap or alias Logger2, or leave this file on it for now. Neither would get rid of the second logger, and a half-done switch leaves two logging paths to configure. The straightforward fix is to change the import and the class name at each call site. The arguments stay exactly as they are, so the levels, tag and message pieces are untouched. I assume Logger.log takes the same (int, String, Object, String...) form, since the other files pass varargs of strings to it. That is worth confirming when it compiles. This file passes explicit String[] arrays, which works with a varargs parameter.

Nothing about control flow changes. The inactive check stays. So do the control-group early returns, which means control users' clickthroughs and dismissals are still never sent. registerContext still runs before trackStats in every tracking branch. I am not touching buildEventArray or how the arrays are built.

Beyond the files I know about, I still need to search the whole project for remaining Logger2 imports and calls. If that class ends up unused, whether to delete it is a separate decision. I also need to check that Logger's level constants mean the same thing as Logger2's. If 1000 and 3000 mapped differently, messages could quietly change severity.

A test should check the following. An impression on an active SDK logs once at 3000 with the "Context" tag and the campaign name and id. It also registers the context and calls trackStats with the "i" array. For a control-group campaign, clickthrough and dismissal each log at 1000 and never reach trackStats. For a non-control campaign, "c" and "d" are tracked. Capturing output through Logger rather than Logger2 confirms the calls go through the right class.